In SpineActivity's teardown paths, the surface release and destroy calls go through needless throwaway locals. One reads glView into its own variable for each call, and another reuses the name gl2 that is declared again a few lines later. This makes the cleanup hard to read. I want it tidied without changing behaviour.

In the disposal method the code copies this.glView into gl, calls release, then copies it again into gl2 and calls destroy. Those copies add nothing. Each one is just a fresh read of the same property followed by a null-safe call. In the block that runs when isFinishing() is true, release is already called directly on this.glView?, but destroy goes through a local named gl2. A few lines below, after forceContinuous is restored, another local is also named gl2. That reuse invites confusion about which value is meant. Calling glView?.release() and glView?.destroy() directly gives identical semantics, because each step still does its own null check and is skipped when the field is null.

I leave uiHost and renderListener using their locals, since the task is only about the surface calls. The later gl2 declaration stays as is. Nothing outside these two spots needs to change. A test should confirm that release happens before destroy on both paths, that a null glView causes no crash, and that a finishing activity still tears down before onDestroy.